The shared text style helpers and the NorroTia type now live in new packages. The public-calendar invitation screen still imports them from their old locations, so it no longer builds. Point it at the current locations so it compiles again, with no change in behaviour.

This screen imports asPrimary and asSecondary, the extension helpers on AppTextStyles' companion, from the bare theme package. It also imports NorroTia from the cyranix domain model package, next to InvitedNorroTiaDomainModel. AppTextStyles now sits under app.theme, and NorroTia comes from works.jubilee.timetree.db, so those imports no longer resolve. Many other composables that use the same helpers get the same switch from theme to app.theme, so this follows a package move and is not a local choice.

The fix is to retarget the imports only. ThemeTokens stays under theme, because nothing says it moved, and InvitedNorroTiaDomainModel keeps its domain path. I should check that the db NorroTia has the same shape the screen reads, since the domain version may have differed. There is no logic to test. A successful compile, plus the existing preview rendering, is what confirms the change.